The object loaders decide whether to load a sprite by asking only whether the store has an entry for the id. An entry can exist before its data is available, so a load can be attempted too early. Loading should wait until the file is actually ready, and then happen once, matching how the other sprite and hint loaders decide.

Each of the three object loaders, the one near the top plus loadObjectF and loadObjectR, has the same guard. It requires a non-negative id, no handle cached in cache.handles for that id, and store.hasEntry(id, …) on the cache's FileStore2. Only then does it call SpriteFactory.load and put the renderer into handles under that id. My concern is that hasEntry probably only confirms the id is known to the store, not that its bytes are present. Loading on that signal risks decoding missing or partial data. If a failed attempt still caches a handle, the loader never retries, because the null check then blocks it.

The fix is to make the third condition store.isFileReady(id, …), the same readiness check the map hint counters, the flag counter and the SlotTable2 sprite loads are moving to. I prefer this to keeping hasEntry and checking what load returns: with the readiness gate, nothing is cached until the data can be read, and a later call simply tries again. The comment that says "present in the store" should then say ready. Tests should cover three cases. A known but not-ready id produces no handle, and the same id loads exactly once after it becomes ready. Negative ids skip the load, and ids that already have a cached handle are never loaded again.